Resumed and cancelled downloads misbehave. When the server ignores the Range request and sends the whole file with a normal 200, the task still appends it to the partial file, so the saved file is corrupt. If an earlier attempt left bytes past the resume offset, the new part lands after them. The total size stays 0 when the server sends the Content-Length header in lowercase, which breaks progress. Cancelled downloads and error replies also leave the HTTP response open. Resumed files must end up byte-correct, progress must work whatever the header's case, and connections must not leak.

Today, after the blocking call returns, the task checks isCancelled() and returns Canceled without closing the response. A non-successful response is marked ErrorResponse and also left open. Only the success path hands the response to saveResource, which probably closes the body through its streams in a finally block; that still needs a look. With OkHttp, an unclosed response holds its connection, so I close it on both early exits. The null-body case has nothing to close.

In saveResource, the loop over the headers compares the name to "Content-Length" with equals. Names that differ only in case, such as the lowercase names HTTP/2 uses, are missed, so the total stays 0. OkHttp's own header lookup ignores case and could replace the loop. I keep the loop and switch to equalsIgnoreCase, because that is the smallest change and leaves the parsing and the break as they are.

The append decision looks only at DownloadConfig's getDownloadDataOffset() > 0. A server that answers the Range request with a 200 and the whole body makes the task append a full copy after the partial data. I only append when the offset is positive and the code is HttpURLConnection.HTTP_PARTIAL; otherwise the file is opened to overwrite. A 206 part starts at the offset, but the file may be longer than that if an earlier attempt wrote more before failing. So in append mode I keep the FileOutputStream and call truncate on its channel with the offset before any write. In append mode writes go to the current end, which after truncation is the offset. Truncation never makes a file longer, so a file shorter than the offset still needs a look elsewhere.

Tests should cover these cases. A cancel after the call closes the response. An error status closes it and reports ErrorResponse. A lowercase content-length header sets the total size. An offset with a 200 reply leaves exactly the body in the file. An offset with a 206 reply, on a file longer than the offset, leaves the first offset bytes followed by the part.